When the inventory refresh turns a Squiddy sword back into a vanilla item, some tiers find no vanilla material and the refresh leaves the engine item in place. The gold tier is one of them: its vanilla sword is the golden sword, not a "gold_sword". Every sword tier, including the newly added seventh, should map to its correct vanilla sword so players holding any tier see the right item.

Right now the sword branch strips "squidserversitems:squiddy_" and "_sword" from the engine id and asks PaperMaterials.fromMinecraftId for "minecraft:" plus the tier plus "_sword". That only works when the tier's path suffix matches the vanilla name. "gold" builds "minecraft:gold_sword", which no Material has, so m stays null and the method returns null. The comment says the slot is then replaced by null, but the caller actually keeps the engine item, so I'll correct that too. SquiddySwordTier already knows both halves: pathSuffix() and vanillaItemId(). So rather than adding another special case to the string concatenation, I'll loop over SquiddySwordTier.values(), match on pathSuffix, and resolve the tier's vanillaItemId. A suffix that no tier claims still leaves m null and keeps the existing fallback.

This fits with the other sword work. The model-data decoder now sizes its range from the number of tiers, and materialForVanillaSword looks up unlisted ids by name. The axe and pickaxe branches still build names by concatenation and probably need a separate look. Tests should check that refreshing a gold squiddy sword gives GOLDEN_SWORD, that iron still gives IRON_SWORD, and that an unknown tier keeps the engine item.